The ViewPager field is named `mineAgendaViewPager` in several fragments where it has nothing to do with "my agenda": the message screen, the two seminar agenda screens and the search results screen. The name misleads anyone reading these classes. Each fragment's pager field should be named for what it shows (messages, agenda, results). The bound views and the runtime behaviour should stay exactly the same.

Four fragments hold a `SetTouchScrollViewPager` field called `mineAgendaViewPager`. SeminaMessageFragment holds the message and notification tabs. SeminarAgendaFragment and SeminarAgendaPageFragment hold agenda day tabs. SearchResultFragment binds `R.id.result_viewPager`. The shared name probably came from copying one fragment to make the others, and now it hides what each pager is for. I will rename the field to `messageViewPager`, `agendaViewPager` or `resultViewPager`, depending on the fragment. Renaming the layout id `mine_agenda_viewPager` as well is tempting, but that touches the XML layouts and possibly other code that looks up the id. So I keep the ids and change only the Java fields. Every use has to follow: `setOffscreenPageLimit`, `setAdapter`, `setupWithViewPager` and `setCurrentItem(1)`.

The ButterKnife `_ViewBinding` classes assign and null the field by name, and their "field '...'" message strings name it too. Both have to match the new names, or the build breaks and the error messages mislead. A test only needs to confirm that each fragment still inflates, binds a non-null pager and wires its TabLayout to it. In the message screen, the notification tab should still be selected when `getCanChat()` is "1" and `Macro.isGoTo` is set.